The health calculator line chart lines up goal points with reading points by date. When a goal's date is earlier than the reading it is paired with, the current code still inserts an extra goal (0 at the first index, otherwise the previous goal's value) instead of using the goal that actually applied at that reading. That leaves stale goals in the sequence and draws the goal line at the wrong level. The chart also fails when the readings list or the goal list is missing. Goals should track the latest goal in effect at each reading, and missing lists should be handled without failing.

Right now the alignment loop walks the goal list index by index against the readings. Whenever the two dates parsed with sdf1 differ, it inserts a goal carrying the reading's date: value "0" at index 0, otherwise the previous goal's value. It does this no matter which date is earlier. If goals are recorded before the first reading, or several goals fall between two readings, the older goals are never dropped. The line ends up showing a synthetic 0 or an outdated value where a real goal was already set. The guard also checks only the goal list, so a null mListHealthCalculatorChartValue would fail inside the loop. Further down, the loop over listDataGoalChart would fail on a null list.

I want to split the mismatch by direction. When the goal date d1 is earlier than the reading date d2, the goal at i and any goals after it up to d2 are all in the past for this reading. I remove goal i while the next goal's date is not after d2, so only the latest goal on or before the reading is left. Then I set that goal's date to strDate2. When d1 is later, the current insert logic stays as it is. Keeping the insert path for that case means the behaviour for readings that come before any goal does not change.

Some edge cases. The while loop stops at the end of the list because it checks size()>i+1, so the last goal is always kept and then redated. Parsing the next goal's date can throw, and that probably falls into the same catch that skips alignment for one index, so I should check it does not leave the list half changed. I also rewrite the comment above the loop to describe both branches. I add a null check for the readings list to the outer condition, and set listDataGoalChart to an empty list when it is null.

Tests should cover several goals before the first reading collapsing into the latest one on that reading's date. They should check that the existing example (readings on days 1, 2, 3 and one goal on day 2) still gives 0, the value, and the value. They should also confirm that null readings or a null goal list draw the chart without failing.